The bottom-dialog base classes (BaseBottomDialog, ConvertListener, DialogViewHolder) are spread across more than one package, `ui.dialog` and `dialogs.base`, and callers import them from different places. Everyone should use a single shared home under the widget package so the photo-game, UPI and payment screens build on one implementation.

This Kotlin photo-game file imports BaseBottomDialog, ConvertListener and DialogViewHolder from `com.mi.global.shopcomponents.ui.dialog`. Other callers, such as the UPI confirm listener and the payment code, pull the same names from `dialogs.base`. Keeping two copies of one helper means fixes land in one and not the other, and a dialog built on one type can't be passed where the other is expected. The plan is one implementation in `widget.dialog` that keeps the chaining setters, the `convert`/`convertView` hooks and the view-caching holder. Every caller then gets repointed to it. I'm not leaving aliases or typealiases behind in the old packages.

For this file, only the three imports change. The call sites should compile unchanged as long as the new class exposes the setters used here: setLayoutId, setMargin, setDimAmount, setShowBottom, setGravity and the others. I still need to check that against the usages. I also need to search the project for any remaining `ui.dialog` or `dialogs.base` imports, and then delete the old classes. A test should show a photo-game bottom dialog and confirm the layout inflates, convertView gets the holder, and margin and gravity settings survive re-creation.